Callers that only need an OwnableSpace by id currently have to pass null invite and referral tokens to the general fetch and refresh entry points. Java callers in particular get a noisy signature. We want a simple way to get or refresh an ownable space by id alone, just as flex spaces get one. We also want the wrong-type failure to report a proper generic error rather than a bare, empty CommandError.

The OwnableSpace companion exposes getOrFetch and refresh. Both take a handler, a spaceId, an optional inviteToken, an optional referralToken and two consumers. Most callers have no tokens and end up writing null, null. FlexSpace is getting a token-free fetchSpace wrapper, and Spaces.setCurrentSpace is moving off an older fetchSpace helper, so OwnableSpace should offer matching shortcuts. I'll add fetchSpace, which delegates to getOrFetch with null tokens, and refreshSpace, which delegates to refresh with null tokens. Both get @JvmStatic so Java can call them as statics. I'm keeping them as thin delegates rather than default parameters, because the existing functions are overrides and defaults there are awkward, and Java would not see them anyway.

Separately, refresh falls back to fetching through Space. If the result isn't an OwnableSpace, it currently calls onError with a plain CommandError(). That probably carries no meaningful message. I'll switch it to CommandError.genericError(), which the new Spaces.create code already uses for unknown types. Tests should check that fetchSpace and refreshSpace forward null tokens and the consumers unchanged. They should also check that a non-ownable result reaches onError with the generic error.